The cart and "just for you" fragments no longer compile against the current `BaseFragmentKT`. Several of their members are marked as overriding base members that the base class probably no longer declares. The module needs to build again without changing how these screens behave.

`CartFragment` declares `isCartPage`, `shouldShowTitle` and `showLoading` with `override`. `JustForYouFragment` does the same for `isAutoLoadEnabled` and `isPullToRefreshEnabled`. Kotlin rejects an `override` that matches nothing in a supertype. These members probably disappeared from `BaseFragmentKT`, and I still need to confirm that there. `getRefreshLayout` and `initViews` still override, so the base class keeps at least those. The simplest fix is to drop the modifier and keep each member as an ordinary property or function, so its values and bodies stay exactly as they are. Adding the declarations back to the base class would also work, but that reopens an API that appears to have been pulled out on purpose.

The catch is that nothing inherited reads these members any more. I need to check whether the base class or other callers now get these flags another way. If so, the refresh, title and loading behaviour may need rewiring. A test should confirm the cart's loading indicator still stays hidden while a pull-to-refresh is running.